Several names in the game's turn and session handling code say the wrong thing or break ordinary Java naming style, which makes the logic hard to follow. The counter that caps the search for the next player suggests it counts dead players, but it counts steps. A PDU argument is called a session id, though callers pass a 0-or-1 value. Some locals share their type's name, and a method starts with a capital. I want names that match what each value means, with comments to match and no change in game behaviour, so later fixes start from code that reads truthfully.

The rotation logic in RunningSession is the main place where names mislead. In nextPlayer, a local called dead is incremented on every pass of the do-while loop that advances turn modulo session.getNumPlayers(). The loop continues while the player at turn is in state Player.GESPERRT and the counter is still at most getNumPlayers(). So the counter measures how many seats the loop has stepped through, not how many players are out. The comment above it already explains it as a cap on steps, so the name disagrees with its own comment. I want to call it steps and make the comment use the same word.

The second misleading name sits in Session. The overload sendMessageToAll(int sessionId, CyvarexInfo info) puts its first argument into the second slot of a new CyvarexPDU, and the Javadoc says it carries the session id. But the caller in GameLogic, the loop that sends SessionRemovedInfo to every user, computes a local called wizard that is 0 or 1, depending on whether the user's player belongs to a different session. It passes that to u.send. A value that is only ever 0 or 1 and depends on the recipient is not a session id. It reads as a priority or urgency flag, so I want both the parameter and the GameLogic local to be called priority, and the Javadoc to say that. What the receiving side does with that PDU field probably still needs a look before I commit fully to the word, but it is far closer than either current name.

The rest is plain Java style. PlayerTurnNotify is a private method with a capital letter, so I want playerTurnNotify. Because it is private, its only callers are in this class: the constructor and the else branch at the end of nextPlayer. Several locals take the exact name of their type, such as AccusationInfo AccusationInfo and SuspicionInfo SuspicionInfo, or odd casing like Moveinfo and DiceRequestinfo. Java accepts this, but a reader cannot easily tell a type reference from a variable. Lower-camel names fix that: accusationInfo, suspicionInfo, movedInfo and diceRequestInfo.

I prefer renaming in place to restructuring. I could extract the skip loop into a helper or replace the numeric PDU argument with a named constant, but that would mix cleanup with changes in behaviour and make review harder. The goal here is that every instruction stays the same and only identifiers and comments change.

On edge cases, renaming parameters of public methods like drawDice and sendMessageToAll does not change their signatures, so callers elsewhere still compile. The variable rename inside nextPlayer must keep the bound exactly as it is, steps <= session.getNumPlayers(), so the loop still ends when every player is in state 5. I also have to rename every use of each local in its scope. The accusation and suspicion locals are each used on the very next line by sendMessageToAll, so those must move together. A quick project-wide search for the old spellings should confirm nothing else refers to them.

For testing, the existing suite should pass unchanged. The behaviour worth pinning is in nextPlayer. A test should check that turn skips players in GESPERRT state and that the loop still ends when every player is blocked. Another should check that the priority overload of sendMessageToAll puts the given value into the PDU's second argument and 0 into the first.